The address edit screen drives its network calls and its delayed close through an `Observable` type from the `d.a` package. That code calls methods with unclear one-letter names: `a`, `K`, `f`, `F` and `G`. Nobody can tell at a glance what subscribes, what schedules, and what merely transforms. This makes the screen hard to read and to maintain. The screen already uses `io.reactivex.disposables.Disposable` alongside it. The screen should use the standard RxJava `Observable` and its usual operator names, matching the repository it calls. Delete, add, modify, load and the short delayed close must all behave exactly as they do now.

Today `AddressEditActivity` imports `Observable` from `d.a`. Each repository result is consumed through a one-letter method:
- `deleteContact`, `addContact` and `modContact` hand a `ProgressObserver` to `a(...)`.
- `getContact` is consumed with `G(...)` taking a success lambda, and the result is kept as a `Disposable`.
- `closeEdit` builds a 100 ms delay with `Observable.K(100L, TimeUnit.MILLISECONDS)`, passes it through `f(Rx.io2Main())`, and ends with `F(l -> finish())`. The resulting `Disposable` goes into `composite`.

Reading these in context:
- `a` is subscribing an observer.
- `G` and `F` are subscribing lambdas and returning a disposable.
- `K` is a timer.
- `f` applies a transformer.

`CommonRepository` is moving to return `io.reactivex.Observable` and to use `map` and `compose`. So this screen has to switch to `subscribe`, `timer` and `compose` on the standard type, or it will no longer line up with what the repository hands back.

I'll replace the import with `io.reactivex.Observable` and rename each call to its standard counterpart. Arguments, toasts, the "保存中..." progress text, the 100 ms delay and the `composite.add` bookkeeping all stay as they are. I could keep a thin adapter that maps the old names onto the new type. That would preserve the unreadable names, which is the thing I want gone. The sibling screens, such as `ContractItemActivity`, `MendEvaluatingActivity` and `MendCancelActivity`, are getting the same direct rename, so this keeps them consistent.

Two things elsewhere still need a look. `ProgressObserver` must implement the `io.reactivex` `Observer` so that `subscribe(new ProgressObserver<>(...))` resolves. `Rx.io2Main()` must be an `ObservableTransformer` for the standard type.

A test should pin down the following:
- A successful save or delete shows the response message and finishes the activity only after the 100 ms timer.
- Loading an existing address still sets `mAddress` before the detail field, so the loaded text does not trigger a tip query.